The YouTube picker keeps its extra request parameters as a "&name=value" query string, such as "&chart=mostPopular", but the YouTube API calls take their parameters as a name-to-value map. The picker needs a reliable way to turn that string into those pairs, so its default chart and search requests carry the configured parameters.

YouTubeHelper already has a shared paramsMatcher that the new helper relies on. Reusing one Matcher is cheaper than compiling a pattern on every call, but a Matcher holds state and is not thread-safe. So I reset it on the input and run the whole find loop inside a synchronized block on the matcher. I collect into a LinkedHashMap so the pairs keep their order. If a name repeats, the last value wins. An empty string gives an empty map. I mark the function @JvmStatic so the Java picker fragment can call it directly.

The group(1)!! and group(2)!! assertions only hold if both groups in paramsMatcher's pattern are mandatory. I still need to check that pattern, including how it treats a value-less "&name=".

The helper does no URL decoding. That fits the search endpoint, which declares its map as already encoded because the fragment encodes "q" itself. The fetchDefaultVideos map is encoded by Retrofit, so values stored in encoded form would probably be encoded twice there. The call sites need a look for this.

Tests should cover:
- "&chart=mostPopular" gives {chart=mostPopular}.
- Several pairs keep their order.
- An empty input gives an empty map.
- A repeated name keeps the last value.